The wishing list screen misbehaves in three ways. When a later page fails to load, the next load-more skips past it, so those entries are never shown. The automatic tap loop keeps tapping and playing sounds after the screen is left. Every system sound creates a media player that is never released. The list should recover from failed pages, and the screen should stay quiet and stop piling up players when it is not in view.

Today onLoadMore increments page before calling loadData, and the onError callback only stops the refresh spinner. A failed request for page n therefore leaves page at n, the next load-more asks for n+1, and page n is lost. I will decrement page in onError, but only when page > 1. The first page has nothing to roll back to, and a pull to refresh probably resets it anyway. The sound path calls MediaPlayer.create for each play and never releases the player. create can return null, for example when the resource cannot be prepared, so I return early on null and release the player in its completion listener.

The autoClickTask loop reposts itself, so posting it twice doubles the tap rate. I will stop it in onPause and restart it in onResume, always removing callbacks before posting so the onResume post never stacks on the one made at creation. PublishWishingActivity gets the same pause and resume handling. Tests should pin down two things. A load-more that fails offline should, once back online, still raise the list's item count. The loop should stop while the screen is paused and resume at a single rate.